In the post list fragment, two things go wrong on screen. First, a post with only one or two images can show stale pictures in the third to fifth image slots, left over from an earlier post whose row was reused. Second, tapping the collect (收藏) icon swaps the icon before the server has answered. Because of that the icon can disagree with the real state, and the success handling can update the wrong post when the list's positions are offset. The icon should change only after a confirmed success. It should always reflect the post that was tapped, and each row should show exactly as many images as its post has.

Today the row binding clamps the image count to at most 5. It hides only `post_image1` and `post_image2` before looping over the available URLs, and it only loads images into slots 3 to 5 without ever setting their visibility. A recycled row that once held a five-image post therefore keeps slots 3 to 5 visible with old bitmaps when it is rebound to a post with fewer images. The fix is local. I hide all five slots up front and make each case in the switch turn its slot visible before calling `displayImage`. That is the pattern the comment already describes for the first two slots. Posts with zero images are handled in the existing branch, and that still needs a look to be sure `post_lin` is hidden there.

The collect flow stores `clickedIndex = mAdapter.getRealPosition(helper) - 1` and calls `requestSignin`. It then checks `collectSucceeded` right away and sets the icon. The request is asynchronous, so `collectSucceeded` at that moment still holds the result of the previous request, not this one. The icon flips optimistically, or refuses to flip, based on stale data. The 436 handler then looks up `listdetails.get(clickedIndex)`. That depends on the "minus one" offset matching whatever header arrangement the adapter has. If the offset is wrong, or the list is refreshed while the request is in flight, a different post gets its `iscollect` toggled, or the lookup goes out of range.

I could fix the offset arithmetic instead, but that still ties the result to a position that can shift. The handler is already bound to a specific post, and the click handler has `item` in hand. Holding a reference to the clicked `PostContent` removes the index math entirely. The flag is then toggled on the exact object the row renders. So `clickedIndex` becomes `clickedItem`, set to `item` in both the collect and uncollect branches.

With the immediate icon update gone, something has to redraw the row after success. The handler has no `helper`, so I call `mAdapter.notifyDataSetChanged()` after flipping `iscollect`. The bind code presumably picks the icon from `getIscollect()`, and that needs checking. If it does not, the icon would never update. Calling `notifyDataSetChanged` also rebinds the image slots, and this is why the visibility reset matters. On failure nothing is toggled, and the icon correctly stays as it was. `collectSucceeded` is still written but no longer read at click time. It can stay for now.

A test should bind a five-image post, then rebind the same holder to a two-image post, and assert that slots 3 to 5 are gone. A second test should tap collect, deliver a failure response, and assert that the icon and `iscollect` stay unchanged. A third should deliver a "…001" status and assert that the clicked post, and only that post, flips its state and icon.